Two Robolectric test classes, CIBNVideoViewTest and CIBNVideoPlayTest, each carry their own copy of the code that tells the shadow media player how long a served HLS playlist is. The two copies can drift apart. I want one shared way for any CibnSdkTest subclass to make a stream playable.

Today CIBNVideoViewTest has a private playable(String) method. It fetches server.url() plus "media/<name>.m3u8", adds up the #EXTINF durations, and registers the total in milliseconds with ShadowMediaPlayer.addMediaInfo. CIBNVideoPlayTest repeats the same loop inline in a @Before method for "1001-1" and "1001-2". Both classes extend CibnSdkTest, which already holds server and the static get helper the loop depends on. That makes the base class the natural home, so I move the method there as protected and keep the body unchanged, which keeps behaviour identical.

The alternative would be a static utility class that takes the server as an argument. That adds a file and a parameter for no gain, since every caller is already a CibnSdkTest. In CIBNVideoViewTest I delete the private copy and its ShadowMediaPlayer and DataSource imports. In CIBNVideoPlayTest I could keep a @Before named playable(), because it would only overload the inherited method, not clash with it. I rename it knowTheStreams and have it call playable once per episode. No new test is needed. The existing tests stay unchanged, and the moved body still registers the same durations.